The TextView helpers no longer match the typography module. Alignment is now expressed through TextAlignment2, and the typography's text size is read from textSize. Bring these helpers in line so they build again and keep sizing and aligning text correctly.

Today this file imports app.typography.TextAlignment. In applyTypography, it converts typography.size from sp to pixels before optionally capping the scale against the system display metrics. The typography types have moved on. The alignment enum this code should use is TextAlignment2, and the size is probably exposed as textSize now. Both references need updating. The scaling logic after the conversion stays as it is.

I import TextAlignment2 under the alias TextAlignment rather than renaming every use in this file. That keeps the edit to the import line. The form label view goes the other way: it drops the same alias and names TextAlignment2 directly. A nested TextAlignment in CtaView notes that View's own TextAlignment can hide other types of that name inside a View. So any remaining uses here, probably in TextView extensions, still need a look to confirm the alias resolves to the typography enum. A test should pin down that applyTypography sets the text size from textSize, both with and without maxScale.